When the device language uses its own digits, such as Persian, the label editor cannot load the chosen label font. The preview falls back to the default typeface, so the selected style has no effect. Label fonts should load correctly whatever the system locale is.

In applyTypeface, LabelEditor builds the asset path with String.format("fonts/font_%02d.ttf", fontStyle) using the default locale. Under a locale like "fa", %02d writes localized digits rather than ASCII ones, so the path names an asset that does not exist. Typeface.createFromAsset then throws, the catch leaves typeface null, and the TextView gets the default face. The fix is to format with Locale.US so the digits are always ASCII. I could concatenate with manual zero-padding, but passing the locale keeps the format string as it is and makes the intent clear. It also means importing java.util.Locale.

Other format calls in the project that build file names or paths probably need the same check. For the test, I would set Locale.setDefault(new Locale("fa")), open the editor, add a label, pick style 03, and assert that text_preview's typeface is not null. The old default locale must be restored in a finally block so other tests are not affected.